Service implementations get their DAOs from a class called DatabaseHelper, but the import path for it varies between files: data.helper, data.session, db.session, helper.database and data.database. We want every service to use a single session manager in one package. That gives one class and one import path, which removes the confusion and the breakage the scattered references cause.

ModuleFollowServiceImpl imports DatabaseHelper from cn.nordalix.bizcore.data.helper. Its moduleFollowDao getter calls DatabaseHelper.getInstance().daoSession.combineModuleFollowDao on every access, so it never keeps a DAO between calls. Sibling services import a DatabaseHelper from several other packages. Whether those resolve to one class or to several is probably the root of the trouble, and it still needs a look. I am standardising on DbManager in cn.nordalix.bizcore.db.session and keeping the same getInstance().daoSession shape. That keeps the change to an import plus a single call site in each file.

I keep the getter-per-access pattern and do not cache the DAO in a field. The comment says the point is to use whichever session the manager currently holds, so I only reword it to name DbManager. Every other service that references DatabaseHelper has to change the same way. Once they are done, I should grep for any DatabaseHelper references still in place. A test should check that after the session changes, moduleFollowDao returns the DAO from the new session.